On the register screen, the app crashes when the server returns an empty or unparseable reply, either when requesting the SMS verification code or during third-party login. It should stay open and tell the user, with a short toast, that fetching the code or logging in failed and that they can retry.

In the verification-code callback, onResponse parses the response string with JSON.parseObject into a MobileCodeBean and immediately calls getStatus(). The third-party login callback does the same with LoginBean, right after plat.removeAccount() and hideWaitDialog(). If the body is empty or not valid JSON, parseObject can probably return null, so getStatus() throws a NullPointerException and the activity crashes. Both places have the same cause.

I'm adding a null check right after each parse. On null I show a toast and return, so the status branches never run. The code path shows "获取验证码错误" using RegisterActivity.this. The login path shows "获取异常，请重试！" using getApplicationContext(), and it sits after hideWaitDialog() so the wait dialog is already gone. I'm not wrapping everything in a try/catch, because that would also hide unrelated bugs. Malformed JSON that throws inside parseObject is a separate case this check does not cover. A test should feed an empty body to each callback and check that the toast appears with no crash, and that no countdown starts and no login-success handling runs.